Tapping the up arrow in a screen's toolbar does not take the user back out of that screen. Every screen built on the app's shared base activity should leave when the arrow is tapped, the same way the back button does. Users expect this, and today the arrow feels broken.

UmengBaseActivity extends AppCompatActivity and is the base for the app's screens. It reports page start and end to MobclickAgent, holds the base statistics map, and registers screens with @Subscribe methods on the EventBus between creation and destruction. It has no handling for the toolbar's up arrow. That leaves AppCompatActivity's default, which probably depends on a parent activity being declared, so the arrow may do nothing useful. I will override onSupportNavigateUp in the base class to call finish() and return true. That way every subclass gets the behaviour in one place, rather than each screen catching android.R.id.home in onOptionsItemSelected. I will also update the class comment.

Finishing means no parent screen is rebuilt, which fits screens reached from more than one place. Any subclass that needs different up behaviour can still override the method. Screens probably still have to turn the arrow on themselves, and other files may be doing that. A test should confirm that calling onSupportNavigateUp returns true and leaves the activity finishing.